When the online CET lesson list fails to load or parse, nothing happens and the user gets no message, so it looks stuck. Also, list items carry only the lesson number as text, so the test action lacks the level and lesson it needs to send.

Right now the parsing callback reads the parallel "data" and "datat" arrays by index and builds a Music entry for each lesson, with the number stored as text in mps. Any exception is caught and silently dropped, so a short "datat" array or a bad response leaves the list unchanged with no feedback. I want the catch to show the load-failure toast through ToastUtils with R.string.load_fail. I am not trying to validate array lengths up front, because one visible failure path is enough. The companion info screen's comments get the same wording about the toast, so both screens describe the failure path consistently.

I also set season to itype and lesson to the integer lesson number on each item, alongside mps, because onTestClick sends those values. I leave mps as it is, since onItemClick still hands it to the detail screen. A test should feed a mismatched pair of arrays and check that the toast appears and the list does not change. A second test should check that a built item carries the season and lesson values.